The list adapter base class has two item-click listener types, one of them registered through a separate setter, so screens are wired inconsistently. Some calls, such as the refresh layout's `q0`, also have unclear names. I want one `OnItemClickListener2` used everywhere, with call sites whose intent is obvious.

This fragment registers a raw anonymous `BaseQuickMultiAdapter.ItemClickListener` whose `itemClick(int, Object, View)` hands the loaded list and the tapped position to the player. Once that interface becomes the generic `OnItemClickListener2<T>` and `setItemClickListener` takes it, this call stops compiling. The separate `setItemClickListener2` is probably dropped too. I'll keep the raw type with `Object data` here, as the other Java screens do, since erasure makes the override still match. Switching to a typed bean isn't worth it when the body already handles the data generically.

For channels with `getContentType() == 1`, the code calls `refreshLayout.q0(false)`, a name that is unclear. I'll call `setEnableRefresh(false)` instead. That is probably the same operation, but it still needs a check. A test should confirm two things: tapping an item still opens the player with the right position, and a content-type-1 channel cannot be pulled to refresh.